After a successful login, the app saves the user's password in plain text in the "login" preferences. The Login screen then pre-fills it into the password field on the next visit. Only a hashed form should be stored. The field should start empty. Auto-login at launch should keep working, and a launch that cannot reach the server should fall back to the Login screen instead of hanging.

Right now, Login's success path saves the raw `pass` under the "pass" key, and onCreate puts it back into `mPassport`. Welcome reads that same value and hashes it with Md5Util.strToMd5 before posting to the login URL. I will store the MD5 at save time. Welcome then has to send the stored value as it is, or it would hash the password twice. Login has nothing to show in the password field anymore, so I will stop pre-filling it. The phone number still gets restored.

Welcome's catch block only prints the stack trace, so a network failure probably leaves the user stuck on the splash screen. It should open Login and finish. I will also make the Handler fields non-static so they do not outlive the activity. The tests need to cover three things. The preferences should hold the MD5 of "123456". A new Login should show an empty password field. LaunchTest should save hashed values and check that Welcome opens Login both with stale credentials and with the server stopped.